The protobuf-lite message classes in the dynamic v2 package are full of redundant casts. The static parse helpers cast the result of the generic GeneratedMessageLite parse calls back to the message type. The Builder accessors and mutators cast this.instance to the message class on every call. newBuilder(prototype) even casts twice. These casts add noise, hide what the code actually does, and raise "redundant cast" warnings. I want SchoolRecommendReply and its sibling message classes written in the plain generic style, with no casts that the type system already makes unnecessary. Behaviour must not change.

SchoolRecommendReply extends GeneratedMessageLite parameterised on itself and its Builder. The generic static helpers, parseFrom and parseDelimitedFrom, are declared to return the message type parameter T. Calling them with DEFAULT_INSTANCE therefore already yields a SchoolRecommendReply. Every one of the twelve parse overloads still wraps the call in a (SchoolRecommendReply) cast, across ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and the delimited variants, each with and without an ExtensionRegistryLite. The same applies to newBuilder(prototype). createBuilder on the default instance is generic in the builder type, yet the result is cast to Builder twice.

Inside the nested Builder, this.instance is the inherited field of GeneratedMessageLite.Builder, typed by the message type parameter. Casting it to SchoolRecommendReply before calling getItemsList, getItemsCount, getItems, setItems, addItems, addAllItems, clearItems or removeItems achieves nothing. The calls resolve the same way without it. None of this is a bug. The code is simply louder than it should be, and the cast noise makes the few places where a conversion really matters harder to spot.

The fix is to drop the casts and let the generic signatures carry the types. I considered only suppressing the warnings with annotations. That would leave the clutter in place, and it would not match the other message classes, which I am cleaning the same way. DynRegionRcmd loses the same parse casts, and its opts merge no longer casts through RcmdOption.Builder and RcmdOption. CampusMngDetailReply's getItems stops casting the list element. ChannelInfo's Builder stops casting this.instance. For newBuilder(prototype) I leave the bare parenthesised expression around the createBuilder call. Those parentheses are harmless and the behaviour is identical. The invariant I care about is that every remaining expression type-checks to the declared return type without a conversion.

I need to make sure the removals really compile. That depends on the protobuf-lite runtime on the classpath declaring these helpers with generic return types. If an older runtime returned the raw base type, dropping the casts would break the build. So I will check the dependency version before touching more files. Builders and mutators rely on this.instance being typed by the type parameter. That needs the Builder's superclass declaration to name SchoolRecommendReply as the message type, so I will check that too. The mutators it calls, such as setItems and addAllItems, are private members of the outer class. Access from the nested Builder works either way, so removing the cast does not change member visibility.

Beyond this file, the same mechanical edit belongs in the other generated message classes in the package, so the style stays uniform. I will do them together rather than leave a mix of casted and uncasted classes. I expect the compiler to accept each edit, but a compile error in any file would tell me where a cast was actually doing work.

For tests, the existing behaviour is the contract. A round-trip test should build a SchoolRecommendReply with a few CampusInfo items, then serialise it. It should parse the bytes back through the byte[], ByteString and delimited InputStream overloads and assert equality. Builder edits should be covered as well, namely setItems, addItems at an index, removeItems and clearItems, checking the resulting item count and order. newBuilder(prototype) should produce a builder whose build output equals the prototype.